The MediaRecorder and SurfaceHolder callbacks in VideoController take parameters named i, i2 and i3. These names say nothing about what each value holds, so the code is hard to read and the debug log lines are hard to follow. The parameters should carry meaningful names that match the platform's meanings. Behaviour must not change; this is purely a readability cleanup.

Right now onError, onInfo and surfaceChanged in VideoController take their integer arguments as i, i2 and i3. onError logs i2 and passes both ints on to recorder and then to errorListener. onInfo logs i and passes both to infoListener. surfaceChanged takes three ints. Reading it, you can't tell that onError logs the extra code, or that onInfo logs the what code. I'll rename the parameters to the Android meanings: what and extra for the recorder callbacks, and format, width and height for surfaceChanged. The log strings will reference the new names so they log the same values as before.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype, and these platform callback interfaces are Java. Using the platform names still keeps named-argument calls consistent. The rename is local to each function body. I'll update every reference inside onError and onInfo, and I'll still look through the rest of the surfaceChanged body for any use of i, i2 or i3. It probably reads the recording setup from cameraController rather than the passed sizes, but I'll confirm. Nothing changes at runtime, the argument order passed to the listeners stays the same, and no other file needs to change. Existing tests, if any, should pass unchanged. The only useful check is that forwarding still passes what and extra to both listeners in the same order.